Embedded YouTube videos in the community post viewer stop working once the YouTube player library is upgraded, because the way the view currently sets up the player with the web player's own controls is no longer supported. Videos in posts should still load inline, show YouTube's native controls, and initialize only once, as they do today.

Today, for a media URL containing "youtu.be" or "youtube.com", the code creates a YouTubePlayerView and turns off automatic initialization. It then calls initializeWithWebUi with an empty AbstractYouTubePlayerListener and true, so the player starts once with the web UI. The library upgrade drops or changes that entry point. The direct replacement is the general initialize call, which takes the listener, the same handleNetworkEvents flag, and an IFramePlayerOptions. Building the options with controls(1) asks the iframe player to draw its own controls, which is the same behaviour initializeWithWebUi gave. I'll import IFramePlayerOptions and update the comment above the call so it still explains why automatic initialization is off.

I'm keeping setEnableAutomaticInitialization(false). If I didn't, the view might set itself up and then hit my explicit call, which would mean a double-initialization error. The fullscreen listener that exits fullscreen right away stays as it is. I still need to check its signature against the new library version, along with the Gradle dependency bump. A test should confirm that a post with a YouTube link adds a player that initializes exactly once and shows the native controls.